The list of plan period tags and their display labels (月付, 季付, 年付, 永久) is duplicated in two places: the plan cards and the purchase sheet. If the lists ever drift apart, the cards and the sheet would disagree. There should be one shared definition.

Right now UiTaskRunnable builds each plan card by looping over four periods. It reads `price_` plus a local tag ("month", "quarter", "year", "permanent") from the plan JSON and lists only the periods priced above 0, using a matching local labels array. MainActivity's purchase sheet declares the same two arrays inline. It uses the tags both for the `price_` keys and as the radio option tags sent onward. Two copies invite drift, such as a reordered label or a renamed tag, that would show different prices on cards than in the sheet.

I'll put the arrays on MainActivity as public static finals, since the runnable already reaches into it, and have both places read from there. I'll keep the hard-coded loop bound of 4 in both places so behaviour stays identical. It still assumes the arrays have four entries, which a test could pin down. Another check: a plan with only some periods priced should produce the same card text and sheet options as before.